When redeeming wallet points, a null response body or a reply that fails to decrypt or parse closes the progress dialog and only logs the error, leaving the user with no feedback. The user should instead see an error alert asking them to check their connection and retry.

Right now the onResponse handler in RedeemWalletPointsAsync calls ConstantClass.dismissProgressDialog() first and then decrypts and parses the body into a RedeemPointsModelClass. If response.body() is null, which probably happens on a non-2xx reply, or if decryption or Gson parsing throws, the catch only prints the stack trace. The spinner is already gone at that point, so the screen goes quiet and the user can't tell whether the redemption went through. The comment above the dismiss call also says the error is only logged.

I'll keep the dismiss-first order and put a ConstantClass.showAlertDialog call in the catch. It uses R.string.error as the title and the same "Oops! This service is taking too much time to respond…" text with false, matching how the other async classes are being updated. The Activity is taken from RedeemWalletPointsAsync.this.activity, since the code runs inside the anonymous callback. I'll also update the comment to describe the new behavior. One edge case still needs a look: if the activity has finished before the callback arrives, showing a dialog could itself fail. A test should send a null body and a malformed encrypted payload and check that the dialog is dismissed and the alert appears.